When a host is moved into a storage group, the new tree node's name shows a made-up IP address. It is 10.127.55.240 or 10.127.55.241, depending only on whether the host name ends in "240". The storage tree and the saved storeTree.xml should instead show the host's real address from its row. As it stands, hosts such as w3k-242 are labelled wrongly.

In NavStorageGroupHostPanel, the code builds nodeName from nvTdao's display string plus a bracketed address and host type. Right now the address is a hard-coded literal. It is "10.127.55.240" when the display string ends in "240", and "10.127.55.241" for every other host. So any host beyond those two gets the wrong address. The row vector addvect already carries the IP in its second cell as a NavTableDAO, so I'll read the address from addvect.elementAt(1). The host field stays as it is. This drops the suffix check entirely instead of adding more cases. I should check that every row producer puts the IP at index 1.

In StorageGroupTest, the test opens Storage Group 2 and moves the first available host right. It then applies and confirms with Yes. It should assert two things: that the tree contains "w3k-242[10.127.55.242;Fibre]", and that storeTree.xml persists id="w3k-242" with that same name. The old code would have produced 10.127.55.241 for this host, so the test pins down the fix.